The children flipper widget on the home screen misbehaves when Previous/Next is tapped. With more than one widget placed, a tap can flip the wrong widget. After a tap, the widget can lose the rest of its content, which shows once the home screen rebuilds it, for example after a rotation. Each widget's buttons should flip only that widget, and the widget should stay complete through rebuilds.

In `onReceive`, for a flip action, the code builds a `RemoteViews` for the given `appWidgetId` and hands it to `updateAppWidget`. That call replaces everything the system keeps for the widget with this small set of views. The flip shows at once, but the stored layout loses its adapter, click intents and other setup. When the home screen rebuilds the widget, as it does after a rotation, those parts are gone. `partiallyUpdateAppWidget` applies only the flip to the shown widget and merges it into the stored views, so I use that rather than rebuilding the full layout on every tap.

The second cause is in the update loop. Every widget's previous intent uses request code 1 and every next intent uses code 2. The intents differ only in their extras, and `PendingIntent` ignores extras when matching, so widgets share one pending intent. Which widget flips then probably depends on the flags passed, which still need a look. Giving each intent data made from its own `toUri(Intent.URI_INTENT_SCHEME)` makes the intents distinct per widget id and per button. A test should place two widgets, tap Next on one and check that only that one flips. It should also check that the widget's buttons and layout survive a rebuild from the stored views.